The ads helper class in the AdsData package is named `c_2`, which says nothing about its job. Calls like `c_2.showGInterstitial` in the activities are hard to read. It should have a name that says it handles ads, and every caller should use that name.

Today ScanActivity imports `c_2` from the AdsData package. It calls `c_2.showGInterstitial(ScanActivity.this)` once the scan ends, right after it starts InstalledActivity and calls finish(). Other activities use the same class. SystemAppActivity calls `c_2.googleNativeSmall` with its ad container. BulkUninstaller reaches it through the fully qualified `softwareupdate.osupdate.delita.vilato.llc.AdsData.c_2.googleNativeSmall`. The name `c_2` is unclear and tells a reader nothing. I am renaming the class to AdsHelper and keeping its static method names, so only the class reference changes at each call site. The order of calls in ScanActivity stays the same.

A rename only holds if every reference moves together. I will search the project for `c_2` so I can update every reference, including any fully qualified ones like the one in BulkUninstaller, which I will switch to a plain import. The class file itself has to be renamed too. Behaviour should not change, so a clean compile plus a quick check that the interstitial still shows after a scan is enough.